The shared comparator sorts calendar events by their sort key, but events should come out newest first by date. It also still carries two sort kinds nothing should use any more: one for flagged payloads and one that compares file names by a fixed-length prefix and throws on short names. The home item sort also still names a GridPickerActivity constant by an older name. I want calendar events in descending date order, the two unused kinds gone, and the file tracking GridPickerActivity's current constant name. Every other sort kind must behave exactly as it does now.

SortComparator is one class that switches on a kind number. Kind 8 casts both arguments to CalendarEvent and returns calendarEvent2.sortKey.compareTo(calendarEvent.sortKey). That gives a descending order, but by sortKey, not by the event's date. The fix is to compare the date field with the operands in the same order. That keeps "descending" and changes only the key. If either date is null, compareTo still throws. Equal dates give 0, so tied events keep the order the sort algorithm leaves them in. I'd rather compare date directly than keep sortKey in step with the date, because sortKey probably does not always follow the date.

Kind 1 compares FlaggedPayload flags with the operands swapped, so flagged items come first. Kind 11 compares the first FileNaming.prefixLength characters of two file names, throws StringIndexOutOfBoundsException on shorter names, and treats equal prefixes as equal. I'm dropping both branches instead of fixing kind 11's length check. Before that I need to check that no caller still builds the comparator with kind 1 or 11. If one did, it would fall into whatever the switch does for an unknown kind, and I still need to look at what that is. Dropping them also removes this file's only uses of FlaggedPayload and FileNaming.prefixLength, as far as the switch goes.

In kind 24 the local defaultKind is read from GridPickerActivity but never used. The comparison is still homeItem.label.compareToIgnoreCase(homeItem2.label), so it ignores locale and throws on a null label. The field is probably being renamed in GridPickerActivity, so this reference only has to follow the new name, DEFAULT_STATE. Tests should pin down three things. Kind 8 puts later dates first, and tied dates stay in their original order. Kind 24's ordering is unchanged. Kinds 2, 9, 10 and 12 give the same results as before.